The camera screen still depends on an old status-bar helper and toast helper that the rest of the app is moving away from. The photo picker is already being moved to ImmersionBar and the shared toolkit. The camera screen should set up its full-screen black status bar with dark icons the same way, and show its permission message through the shared toast utility. The take-photo call must refer to the camera module's capture mode without ambiguity. The picker also needs one agreed way to turn the detector's face count into its no-face, one-face or several-faces state, so callers stop doing it differently.

Today `onCreate` configures the window through `AbortException.of(this)`. It calls `prepare()`, sets full screen, sets the status colour to the ad SDK's black, turns on `setLightStatus(true)` and applies. When only the first permission is granted, it shows `R.string.a18` through `ToastHelper.show` and then finishes with `RESULT_OK` after a 2000 ms delay. The picker activity is being switched to `ImmersionBar.with(this)`, and I want both screens on the same library. So I'll map the same four steps onto `reset()`, `fullScreen(true)`, `statusBarColor(...)` and `init()`. The light-status flag probably means dark icons on the black bar, so it becomes `statusBarDarkFont(true)`. I'll keep the same colour resource. The toast moves to `ToastUtils.showRes`, which takes the resource id directly. The delay and result logic stay as they are.

The `takePicture` call passes `CaptureMode.FRONT` or `BACK` depending on `lensFacing == 0`. The unqualified name probably doesn't resolve to the camera module's enum. I'd rather not add an import that might clash with something else in the file, so I'll write out the full `app.cache.core.core.mode.CaptureMode` at that one call site. That also makes clear which type the view model expects. The lens check and the `isCapturing` guard stay the same.

For face handling, I'm adding a small pure function in the companion object next to `isBelowLimit`. It returns 0 when the count is exactly 0 and 2 when the count is above 1. Every other value returns 1, which covers a single face and also -1, meaning the detector didn't look. I'm deliberately treating "not looked" as one face so the picker doesn't block a photo it never checked. One edge case is any other negative value: it also falls into the else branch and maps to 1. That seems acceptable, but it should be written down in the doc comment. I'm keeping this as a pure function on the companion rather than inside the picker callback, so it can be tested without an activity.

Other places need a look too. The picker call sites that read face counts should go through this mapping. The picker's renamed builder methods (`setSelectMaxFileSize`, `setImageSpanCount`), its own style classes and `PreferenceStore` move alongside this work. A unit test should pin the mapping for 0, 1, -1 and counts of 2 or more. It should also note the behaviour for other negative inputs, so a later change to that rule is a deliberate choice.